After a user picks an image from the gallery as the lock-screen wallpaper, the radio indicators on the wallpaper screen do not switch over. The "choose" option should show as selected and the "system" option as unselected right away, so the screen matches the user's choice.

In the result handler of WallpaperActivity, the picked image's path is logged and passed to userPreference.setLockWallpaperPath, and then setRadioState() is called to redraw the indicators. That call probably works out the state from stored data that does not yet reflect the pick. The existing test hints at this: it polls TinyDB for lockWallpaperPath for up to about ten seconds, which suggests the stored path can arrive late. So the indicators can keep showing the old selection.

I could try to make setRadioState tolerate that delay. However, a successful pick result already tells us which option is selected. The simpler fix is to set the images directly in the handler: sysIv gets radio_off and chooseIv gets radio_on. setRadioState still needs a look to confirm its other callers are unaffected.

The test should check both indicators immediately after receiveResult, before the loop that waits for the stored path. That way it pins down that the UI updates without waiting for the stored value.